This dispatcher, like several of its neighbours, still calls members with cryptic names: `e_4` for a binding's root view, `o()` for a fragment's context, and `n0(bundle)` to set fragment arguments. It also imports `StateStore` from a package the rest of the code is leaving behind. The code should use the standard, readable framework accessors and the shared `StateStore`, so that it reads clearly and stays consistent with the files being moved over alongside it.

Right now `ActionDispatcher2` binds an ad's click handler through `viewDataBinding.e_4`. It gets the trick dialog's context with `trickFragment.o()` and hands the user bundle to `UserSyleVanFragment` through `n0(bundle)`. It also imports `StateStore` from `me`. Reading the call sites, `e_4` is the binding's root view, `o()` returns the fragment's `Context`, and `n0` stores the argument bundle. The same substitutions are going into `WrappedCallback`, `ActionClickListener`, `TabsFragment` and `ChoiceDialog`, and `WrappedCallback` and `TabsFragment` also move their `StateStore` import to `session.StateStore`. So I'm switching to `getRoot()`, `getContext()` and `setArguments()`, and importing `session.StateStore` here as well. I'd rather do that than add local wrappers or keep the odd names, because the standard data-binding and fragment accessors are what any reader expects. Anything still calling the old names is more likely to drift out of step.

The behaviour should not change. The click listener still goes on the same root view, and only when `adDetails.getLink()` is non-null. `AdHelper.bindCloseButton` still runs either way. The timer is still stopped before the context is read. One thing I still need to check is that every `StateStore` method this file uses exists on the `session` class with the same signatures. A test should confirm three things: a linked ad's root view receives a `ClickHandler`, an ad without a link gets none, and the opened `UserSyleVanFragment` carries the user under `"arg_key"`.